The LiveData observers in the user-info dialog, including the dismiss handler, are hard to read. The field holding the UserInfoDialog is called viewModel, each onChanged copies it into a redundant local, and the @Override comments name an unclear interface. Names and comments should match what the code really holds and implements, with behaviour unchanged.

DismissResultHandler keeps its UserInfoDialog in a field named viewModel. Its onChanged copies that field into a local userInfoDialog, casts the value to Void, and dismisses loadingDialog if it is non-null and showing. The class implements androidx.lifecycle.Observer, but the override comment says g.t.Observer, which does not match the interface in the imports. The field is a dialog, not a view model, so the name misleads anyone reading it. I will rename the field to dialog, read dialog.loadingDialog directly without the local copy, and change the comment to androidx.lifecycle.Observer.

The same pattern appears in the sibling handlers: Refresh, UserInfo, Flag, Tags and Follow. The fragment consumers also carry a g.t.v comment. I want the same cleanup everywhere so the set stays consistent. Anything that reads viewModel on these handlers from outside still needs a look, because the rename would break it. Behaviour does not change: the null check and the isShowing check stay as they are. A test can confirm that a showing loading dialog is dismissed and that a null dialog is tolerated.